On the dictionary detail screen, tapping the speaker icon again before the previous pronunciation is ready leaves the old media player alive. Each tap creates a fresh player, but earlier ones are never released, so they pile up and hold native resources. When the delayed ones finish preparing they may start playing on top of each other. Rapid taps should leave only the newest sound playing and free the players before it. Rapid tapping is common, so this should be fixed and covered by a test.

Right now the speaker handler in DictionaryDetailActivity builds a new MediaPlayer on each call, sets the translate_tts URL as its data source, and assigns it to mMediaPlayer. Nothing releases the player that field held before, so an earlier player that is still preparing stays alive. Its onPrepared callback also checks and starts mMediaPlayer rather than the player that actually finished preparing. When an old player becomes ready, it starts whichever player is newest at that moment, which may not have been prepared yet. Players get leaked, and start can be called on the wrong one.

The fix is small. Before creating the new player, I release the previous one through mMediaPlayer?.release(). I also change onPrepared to use its mp argument, so each callback acts only on its own player. A released player should not report prepared anymore, so only the latest one starts. I am not adding a cancellation flag or a shared player that gets reset, because release is the natural lifecycle end and works the same whether the old player is preparing, playing, or already errored. The existing comment about building a new player on each call needs to mention the release as well.

In the DetailScreenTest speaker test I collect every ShadowMediaPlayer through setCreateListener. After the first tap has errored and the toast has been checked, I tap twice more in quick succession and idle the main looper for 100 ms. The test then asserts the three player states in order: END, END, STARTED. That pins down that the earlier players are released and only the newest one plays.